TaskRunnable4's run() is a switch over `kind`, and its catch-all branch holds Crashlytics' key-value metadata snapshot logic, an SDK internal unrelated to the app's own tasks. Every kind this code actually builds has its own case, so that branch only clutters the dispatcher and hides where the SDK behaviour lives. The snapshot logic should live alongside the other split-out cases, with its behaviour unchanged. The native-ad slot refresh in the same runner should work against the current slot item type and its id accessor, not the older cached-slot type.

Right now run() dispatches on `kind`. The native-ad case walks `nativeAdSlots.itemsByKey.values()` and collects every slot whose key is in neither `adCache` nor `pendingLoads`. It does this before calling `requestAd`, so the pass over the map finishes first. It casts each value to `CachedSlot` and reads `slotKey()`. The slot objects are now `SlotItem` with `getId()`, so I update the cast, the two lookups and the typed loop over `missing`. The lookup logic stays the same: skip anything cached or already loading, request the rest.

The `default` branch is the Crashlytics snapshot. It clears `clientBuilder.state`, and then under the builder's lock checks whether `schedule` is marked. If it is, it copies `keyValues.entries` under the store's own lock into an unmodifiable map and resets the mark to false while keeping the same reference. Outside both locks it calls `saveSnapshot` with `pendingId`, the map and `didInitialCollection`, but only when the map is non-null. Every kind the tree builds (16, 23, 26) already has an explicit case, so this branch serves no app path here. I move it verbatim into TaskRunnable4Cases, which already holds the other extracted cases. I leave a short comment where it was so the missing fallback reads as deliberate. I keep the lock order, the clear-before-snapshot order and the save outside the locks exactly as they are, because changing any of them would change the concurrency behaviour of SDK code I don't own. I could have deleted it outright, but keeping it reachable in the cases class is the smaller risk.

One edge case: after the move, an unexpected kind reaching TaskRunnable4 simply falls through and does nothing. I still need to check that `map` is declared where the moved code expects it, and that the types it uses resolve in the new class. Tests should pin down three things. Slots that are cached or pending are not requested, and missing ones are. The snapshot saves only when the mark was set, and it clears the mark. Kinds 16, 23 and 26 still reach their own cases.